Game fragments such as FenleliaFragment still import GamesComponent from older, scattered packages and pass the fragment itself into findRouter when building their presenters. They should all use the single games DI component and the receiver-style router lookup, so the game screens build and wire up consistently.

FenleliaFragment gets GamesComponent from app.promo.view. In createFenleliaPresenter it hands findRouter(this) to fenleliaPresenterFactory. The sibling fragments do the same thing with different source packages: app.promo.view, app.games.di3, gamesdi. Some of them import findRouter from router or routing, others from mvp. I want one GamesComponent, in com.melvorix.torsaria.di, and the findRouter from mvp, which is called on the fragment as its receiver with no argument. This file has no findRouter import among the lines I'm editing, so it probably comes from a wildcard or another import. I'll check that it resolves to the mvp version.

The router that gets passed doesn't change. Only the call form does, because the fragment is now the implicit receiver, so presenter creation should act exactly as before. Fenlelia, Chests, Zenlarel, CalbeNex, NewYearBonus, Cases, the cell games and RusRoulette all need the same edit, or the build mixes two signatures. A test should check that each presenter still receives this fragment's router.